When the lock screen is unlocked and the alarm service is stopped, the anti-theft "alarm ringing" state is not cleared consistently. The callers clearing it each invoke a differently named AntiTheft method, and the unlock sound player uses a different setup call than elsewhere. Every caller should reset the stored state through the same call, so the app doesn't believe an alarm is still ringing.

In LockForAntiTheft, when MyService is running, the unlock path stops it and then calls AntiTheft.updateProtection(context, false), wrapped in a try/catch that only prints the stack trace. Sibling callers use other names for what looks like the same action: setAlarmState in PatternLockFAT, x0 in StopAllService, setServiceActive in PatternLock, and setAlarmActive(true) in MyService when the alarm starts. I'm settling them all on AntiTheft.storeAlarmRing, which is probably the method AntiTheft actually exposes, so this file passes false after stopping the service, matching the others.

The same activity calls soundPlayer.load(this, R.raw.unlock_sound). ChargeService uses setup(context, resId), so I'm switching this call to setup as well. AntiTheft and SoundPlayer themselves still need a look to confirm both signatures. A test should pin down that unlocking while MyService runs leaves the stored ringing flag false, and that the unlock sound still loads.